Results from the serializer disk cache currently reach subscribers on a background io thread. Callers such as the Discover gateways presenter then bind views off the main thread. Cached lists should be delivered on the main thread, so that UI code can use them directly and safely.

Right now SerializerCache.get wraps the file read in Observable.fromCallable and only calls subscribeOn(Schedulers.io()). The read itself runs off the main thread, which is correct. The problem is that onNext also fires on that io thread. Any presenter that binds a list straight from the subscription ends up touching views from a background thread. I could fix each caller with its own observeOn, but every caller of this cache probably wants UI-thread delivery. Doing it once in get keeps callers simple and makes the contract match the doc comment, which I'll update. So I'll keep subscribeOn(io) for the disk work and add observeOn(AndroidSchedulers.mainThread()).

One side effect needs care. Under Robolectric the main looper doesn't run by itself. Tests that polled for cache results with Thread.sleep alone, like the stickers auto-suggest load-from-cache test, now have to idle the main looper inside the loop. A new test should subscribe to a gateways key and idle the looper while waiting. It should assert that the callback thread is the main looper's thread.